The Alipay payment flow in PaymentTool calls RxJava through single-letter method names (such as `a`, `b` and `p_`) that do not match RxJava 2's public API. It does not build cleanly and is hard to read. The Alipay payment, its success and failure handling, and the cleanup step should compile against the real library and read in its standard terms, with the same behaviour as now.

In payWithAlipay, the code builds an Observable with an anonymous ObservableOnSubscribe. Inside it, a PayTask is created for the activity, payV2 is called with orderInfo and true, and the result map is emitted. The stream is piped through RxSchedulers.ioToMain(). It is consumed by two Consumers: one wraps the map in a PayResult and reads the result and status, and the other shows "支付失败" and calls onPayFailure. Cleanup disposes the stored disposable when it is non-null. Every step is spelled with unclear names: Observable.a, emitter.a, .a(...).b(...), overridden methods named a, and disposable.p_(). Those @Override methods do not match the interface methods RxJava 2 declares, so this can't compile against the real library.

I'll switch to the standard calls: Observable.create, subscribe on the ObservableOnSubscribe, emitter.onNext, compose, subscribe with two Consumers implementing accept, and dispose. I'm not adding adapter or wrapper methods to keep the old names, because that hides the library and adds code for nothing. Behaviour should stay the same. The blocking payV2 call stays on the I/O side through ioToMain, and the error Consumer still reports failure. The same pattern shows up in other classes, such as the image-saving and other Alipay ObservableOnSubscribe classes, so they need the same cleanup. A test should check three things: a successful result reaches the success consumer, an exception thrown inside subscribe reaches the failure path, and cleanup disposes the subscription.